The inner undo record in DrawingUndoManager publicly exposes its low-level helpers: undoRemove, undoAdded, redoAdded and redoRemoved. Outside code can call them directly and change a shape list without going through undo/redo. They should be internal helpers, with only the intended undo/redo entry points public.

The nested undo record inside DrawingUndoManager holds a shape-list event e, plus a current shape used on redo. Its four helpers act on e.getShapeList() directly. undoRemove re-inserts e.getOldShape() at e.getIndex(). undoAdded handles an add, where the event's old shape is the added shape. redoAdded inserts current at the index, and redoRemoved removes at the index. They are all public, so any caller holding the record can skip the dispatching undo/redo methods and leave the list out of step with the undo history. The fix is to narrow them to protected rather than private. Protected leaves room for subclasses that may override or reuse them, and callers in the same package keep access.

No other files change. Before narrowing, I need to check across the project that no outside class calls these four methods directly. Any such caller probably has to move to the public undo/redo entry point. Tests that call the helpers directly must switch to those entry points as well. A test should confirm that undo then redo of an add, and of a remove, restores the list at the same index.